If the app's process is killed while the export result screen is showing, Android restores that screen without the exported file it describes, and the screen crashes on reopening. It should close quietly instead of crashing, so the user goes back to where they were.

ExportSuccessActivityEx reads currentFile in getFileMimeType() and calls getMimeType() on it unguarded. onCreate calls that method right after super.onCreate to choose the audio preview. The test suggests currentFile is a static field. It is probably set by whoever launches the screen, so it does not survive process death. On restore only the intent extras (FilePath, FileDuration) and the saved bundle come back, currentFile is null, and the mime-type check throws. The base class may also call getFileMimeType() from inside super.onCreate, before my code can run.

Rebuilding the file from the FilePath extra is an option, but I don't know everything currentFile carries. A screen showing a past result isn't worth reviving, so I finish() and return early. I also make getFileMimeType() return an empty string when currentFile is null, to cover calls from the base class. The test should null the field via reflection, build the activity with the intent and a saved Bundle, and assert isFinishing().